The predefined workout plans cannot build a `GeneratorWorkoutDivision` from just a name, description, days-per-week, muscle focus and phase list. They also fail to resolve `UserGoalTag`, because it is imported from `usertags` and not from the shared `workouttags` package. They should compile and get sensible defaults for everything else.

`GeneratorWorkoutDivision` is a data class whose primary constructor leads with a string field, then takes resName and resDescription, and then takes several tag fields. `userGoalTag` defaults to `UserGoalTag.BUILD_MUSCLE`, and `generatorWorkoutPhaseList` comes last. Today it imports `UserGoalTag` from `usertags`, while the other tags come from `workouttags`. Other files now take `UserGoalTag` and its related tags from `workouttags`, so this file has to follow or the types won't match. The predefined plans pass only five positional values: resName, resDescription, daysPerWeekTag, muscleFocusTag and the phase list. Positionally, those line up with the wrong parameters.

I'll add a secondary constructor that takes those five in that order. It delegates with an empty string first, then names `muscleFocusTag` and `generatorWorkoutPhaseList` so every other field keeps its default. That is simpler than editing each plan call site. A test should build a division this way and check that the string field is empty, `userGoalTag` is `BUILD_MUSCLE`, and the given values land in the right fields. The other constructor parameters and defaults are outside the visible context, so they still need a look.